Colour lookups across the app go through AppUtils.getColor2, an unclear name that sits beside the expected AppUtils.getColor. The resource-id colour lookup should be reachable under the plain, conventional name everywhere, including the agreement dialog's link highlights, so callers don't have to guess which variant to use.

In the top-up agreement dialog, two ForegroundColorSpan instances colour the clickable link ranges (len - 12 to len - 6, and len - 19 to len - 13) with R.color.color_0072ff, resolved via AppUtils.getColor2. Many other callers use the same helper: GradientUtils.color, the hint dialogs' setCancelStyle, PublicTitle's colour setters, several Glide avatar loads and a few activities. Every one passes a colour resource id and expects a resolved colour int, so the "2" suffix doesn't tell anyone anything.

I'm switching all call sites to AppUtils.getColor and leaving the span offsets, flags and resource ids alone. I still need to check that getColor in AppUtils takes a resource id and resolves it the same way getColor2 did. If it takes a raw colour value instead, every caller would get the wrong colour. Then I need to search the whole project for any getColor2 callers left over before dropping or renaming the old helper. A test should confirm that the link spans still render color_0072ff over exactly the same character ranges.